One test in the mod's test class checks two unrelated things about the ten enchantments. It checks that each one is registered under the expected id as the class its name gives. It also checks which items each one takes and refuses, whether it is a curse, its max level and its cost bounds. When that test fails, its name doesn't say which concern broke. The curse and max-level checks also depend on list positions, so reordering the registrations silently breaks them. The suite should report these concerns separately, and the expectations should be tied to the enchantments themselves. The key-press test's name is also wordy and could be tightened.

Right now theTenAreRegisteredWithTheirItemsCurseLevelAndCostRules builds a list of ten names and two arrays of taken and refused items. It asserts that the registry keys equal the names prefixed with "enchantversum:". Then it loops over the registry values by index. In the loop it compares the class simple name to the name with underscores removed plus "enchantment", checks m_6081_ against the taken and refused stacks, and checks curse status with i == 5 || i == 6 and max level with i == 1 ? 2 : 1. Last it checks cost bounds 11, 16, 21, 26 for levels 1 and 2. The magic indexes only mean something because they line up with "curseof_recoil", "curseof_crumbling" and "vampire" in the names list.

I'll split this into two tests. The first, about loading and naming, keeps the registry key assertion. It moves the class-name check out of the loop into ForgeRegistries.ENCHANTMENTS.forEach, deriving the expected class name from each id's path via m_135815_(). That drops the index pairing with the names list, so each enchantment is checked against its own id. The second test keeps the item arrays and the loop, since those arrays are positional by nature. It compares curse and max level against the registered objects, CURSEOF_RECOIL.get(), CURSEOF_CRUMBLING.get() and VAMPIRE.get(), and not against i. That says what's meant and survives a reordering. I'll leave the cost assertions alone.

One edge case: the second test no longer asserts registration order itself. The taken and refused arrays still assume the registry iterates in the same order. That's fine because the first test pins that order, but a failure there would show up in both tests. The registry objects used in the comparisons probably need to be in scope already, likely through a static import. I still need to check that. Nothing outside this test class should need changing.

The key-mapping test keeps its body. Only its name shortens to theRKeyIsRegisteredAndANewPressInDashLeggingsDashesBothSides. Together the split tests should pin down that the ids and their order are exact, that each class name matches its id, and that every enchantment's item rules, curse flag, max level and cost bounds hold. A failure should then point to naming or to behaviour, not one merged test.